The URL accessors on ApiUrls use two naming styles: some are UPPER_SNAKE constants such as MEDICINE_SELL_ORDER_READ_URL and PRESCRIPTION_RECORD_LIST_V2, and some are camelCase. This makes call sites inconsistent. Callers, including the prescription record screen, should use one consistent camelCase naming so the endpoints are easier to find and maintain.

This activity gets two endpoints from ApiUrls. One is the read-marking POST in the item handler, which sends orderId. The other is returned from buildUrl after it puts doctorId into the map. Both use the old constant names. ApiUrls is moving to camelCase accessors that end in "Url": medicineSellOrderReadUrl, prescriptionRecordListV2Url, and baseUrl in place of BASE_API. Some names change more than their case, for example JKH_LIST becomes listHealthnoUrl and resolveUrl becomes getFullUrl. So I can't rename by rule alone. I'll map each old name to its new one by hand.

In this file I only swap the two references. The request parameters, the doctorId put and the listener logic stay exactly as they are. Every other caller of the old names also needs updating, or the build fails. I should check for leftover uses of each old name. The key test is that the list request and the read request resolve to the same URLs as before.